The pooled HUD event classes used by the API handlers are reached as nested members of `HudEvents`. We want each event to be its own top-level type in `game.pool`, so handlers can depend on the single event they fire. Behaviour must stay the same.

Right now `ItemToInventoryHandler` imports `game.pool.HudEvents` and obtains `HudEvents.ItemToInventoryEvent` from the session store. It configures the event with the hero item DTO and `response.getSuccessful()`, then fires it whatever the outcome. The nesting ties every handler to the whole `HudEvents` container even though each one needs only one event. Since the events are moving out to top-level classes in `game.pool`, I import `game.pool.ItemToInventoryEvent` directly and obtain it by that class.

I am not adding a type alias or keeping the nested reference. That would leave two names for one pooled type, and `obtain` is keyed by class. The firing logic stays exactly as it is: the `setItems` call on success, then the unconditional `configure(...).fire()`. Other handlers such as `PartyEquipHandler`, `SpellTypeHandler` and `EntityEquipHandler` move to their own top-level event classes in the same way. A test should check that the event still fires with the success flag on both a successful and a failed response.